The handler that runs when the user confirms the back-key "quit?" dialog is named as if it handles a logout, and the back-press Javadoc also calls it a "logout teardown". The name and comment should describe quitting the app, so readers are not misled about what the action does.

Today onBackPressed never navigates. It builds a confirmation dialog, and its positive button calls onLogoutConfirmed. That method clears MetadatasService, releases the PlayerManager instance and does the rest of the teardown. Nothing in it looks like a logout of a user session; it is the app shutting down. The "logout" wording in the method name and in the onBackPressed Javadoc probably just doesn't fit, and a reader could wrongly assume the back key signs the user out. The simplest fix is a pure rename to onQuitConfirmed, plus changing "logout teardown" to "quit teardown" in the comment. The body, the dialog resource IDs and the error-swallowing try block stay as they are.

I also need to update the method reference passed to onPositive. Since the method is package-private, I should check whether anything else in the package, tests included, calls onLogoutConfirmed, and whether other comments mention it, for example near onDestroy, which shares the release logic. Behavior does not change, so any test only needs to confirm that the positive action still clears metadata and releases the player.